When the user switches the episode filter quickly, a slower response to an earlier filter can arrive after the newer one and overwrite the list, or show a load-failed toast for a filter the user has already left. Only results for the filter currently selected should update the list or the UI.

Each filter change fires a new GetLectureEpisodeListApi request for the courseId, lectureId and current filter. Its onSuccess stops the loading state, hides load-more and calls updateData with the episodes. Its onFailed toasts tip_load_failed_server_error and adjusts the footer. Neither callback checks whether the activity's filter has changed since the request went out. Responses can come back out of order, so a stale reply can replace or clobber the list for the newer filter.

I'll capture the filter in a final local when the request is built and compare it with LectureEpisodeListActivity.this.filter in both callbacks. If they differ, the callback returns early. Cancelling in-flight requests would also work, but I don't know whether the API class supports cancellation, and the comparison is local and cheap. The error is still logged before the check, so failures stay visible in logs. This assumes filter is never null here, which I should confirm. A test should issue two filter requests, complete the older one last, and assert that the list and any toast reflect only the newer filter.